The CheckAlarmReceiver test that checks the "Warming/Cooling expected tomorrow" notification chooses its home place by scanning each local-server place's forecast for a leap of more than 5 degrees, counted from the real current date. The test is therefore not reproducible: its outcome depends on the day it runs, and it can pick a different place or find no leap at all. The search for a leap, and the forecast the server serves, should be anchored to one fixed day. The test should also stop relying on the separate helper it uses to refresh home.

Right now findLeap walks server.getPlaces() and computes "today" for each place as dayStart(addHours(System.currentTimeMillis(), zone)). It then looks for a leap between today's temperature and days k from 2 up to 8 after that. The test sets DateUtil's fixed time to leap.checkTime, so the app side is pinned. The place search and, probably, the forecast the server serves both still follow the wall clock, so which place is home and whether any leap exists can change from run to run. To fix that, the server's clock and the search's "today" need the same fixed instant.

I'll add a SERVER_TIME constant, 1772323200000L, which is 2026-03-01 00:00 GMT. At the start of postsTheLeapTheDayBefore I'll call server.setFixedTime(SERVER_TIME), before findLeap. findLeap will derive today from SERVER_TIME plus the place's zone offset. Pinning only the search would not be enough, because the server would still build its forecast around the real date. Pinning only the server would leave the search window out of step with the served data. The device clock stays where it is, at 13:30 local time on the day before the leap, through DateUtil.setFixedTime. I'll update the class comment to say that the coming days are counted from the server's fixed clock.

The ServerHome helper goes away from the tests. setUp already relies on TestHost.load. For the chosen place I'll call TestHost.readPlace(leap.placeId), which reads the place the way the app reads it from the location server, before setting the fixed home id. I'll drop the ServerHome import. One case still needs a look: if no place has a leap from that fixed day, findLeap fails, and it does so on every run rather than only on some days. The test should confirm that the notification is posted for the found place, and that the result is the same on every run.